The broadcast helpers in the playback service are needlessly wordy. Each one builds an Intent in a throwaway local variable, and two of them carry a "creating new intent" comment that only restates the code. Tidy these helpers so they are easier to read, without changing which broadcasts are sent or when.

Right now sendIntentTrackChanged, sendNotifyActionPlay and sendNotifyActionPause each create an Intent for a single action string and store it in a local variable (intentTrackChanged or data). They then pass that variable straight to sendBroadcast and never use it again. The "// creating new intent" comments in the two notify helpers add nothing. None of the intents gets extras, flags or a target package, so the local exists only to be handed along once. I'll inline the construction into the sendBroadcast call and delete the comments.

Behaviour has to stay exactly the same. The actions are still MainActivity.BROADCAST_ACTION_TRACK_CHANGED, ACTION_PLAY and ACTION_PAUSE. The javadoc notes that other receivers filter on the bare "play" and "pause" strings, so those constants must not change. The Log.d in sendIntentTrackChanged also stays after the send. Because this is purely cosmestic, no callers need to change and no new test is needed. Existing checks that receivers get the same action strings should still pass.